The DJI SDK callbacks in the Z30 camera wrapper name their parameters `p0` everywhere. This covers the `onSuccess`, `onFailure` and `onResult` overrides used for the optical zoom factor and spec, focal length, continuous zoom start and stop, IR cut filter, tap zoom, and vision stabilization. The placeholder names hide whether a value is a successful result or an error, so the null checks are harder to read and review. The parameters should get meaningful names, and behaviour must stay exactly the same: the same emissions, the same errors, and the same operation names in `DpsException`.

Every SDK call in this class is wrapped in `Single.create` or `Completable.create` with an anonymous `CommonCallbacks` object. There are two shapes. The `CompletionCallbackWith<T>` form has `onSuccess(p0: T?)`: it emits `p0` when it is non-null and emits `NullPointerException` otherwise. Its `onFailure(p0: DJIError)` wraps the error in `DpsException` with the operation name. The `CompletionCallback<DJIError>` form has `onResult(p0: DJIError?)`, where null means success and triggers `onComplete`, and a non-null value becomes a `DpsException`.

The trouble is that `p0` carries opposite meanings in these two shapes. In `onSuccess` a non-null `p0` is the good path. In `onResult` a non-null `p0` is the failure. A reader sees `if (p0 != null)` in one block and `if (p0 == null)` in the next and has to work out which is which from the method name each time. Names that say what the value is remove that mental step.

I'll rename the parameter to `result` in every `onSuccess` and to `error` in every `onFailure` and `onResult`. This fits the existing comments, which already talk about "the value" and "the SDK error". Kotlin overrides can rename parameters freely. The compiler may warn about a name mismatch with the Java supertype only if the SDK's interface keeps its parameter names, and nothing in this class calls these callbacks by named arguments. I considered pulling the repeated callback bodies into shared helpers, since the code clearly repeats the same pattern about ten times. I'm choosing not to do that here: the request is about readability of the names, and a helper would change structure and error-construction paths that deserve a separate review.

There are edge cases to keep intact. The null handling stays identical: a null result still turns into `NullPointerException`, and a null error in `onResult` still means completion. The operation strings passed to `DpsException` must stay byte-for-byte the same. Some of them already differ from the SDK method names, such as "getIrCutEnabled" for `getIRFilterEnabled` and "tap" for `tapZoomAtTarget`. Callers may match on those strings, so I'm not touching them. The `setZoomPoint`, `startContinuousZoom`, and `enableTapZoom` paths follow the same pattern and get the same rename, so the whole file stays consistent.

Nothing outside this file should need to change. The overrides keep their signatures apart from parameter names, and the public properties and functions are untouched. Other camera wrappers in the project probably use the same `p0` convention. Whether to align them is worth a look later, but I'm keeping this change to this class.

For tests, a mocked `Camera` that invokes each callback should pin down four things. `onSuccess` with a value emits that value. `onSuccess` with null errors with `NullPointerException`. `onFailure` yields a `DpsException` carrying the expected operation name and the original `DJIError`. `onResult(null)` completes, and `onResult` with an error fails with the matching `DpsException`. If such tests already exist, they should pass unchanged, which confirms the rename is purely cosmetic.